The renderer manager tests only ever run against a Derby database in a temporary home folder, so nothing checks renderer storage on MariaDB. When a MariaDB test URL is provided, these tests should run against their own fresh MariaDB database, as the other database tests do.

RendererManagerTest's setUpDatabase sets zensaria.home to a new temp directory, calls DBSchemaUpdateExecutor.updateDBSchema, and then loads profiles. It never looks at any alternative database, so it always ends up on Derby in that home folder. The other database tests, including DBSchemaUpdateExecutorTest and LibraryStorageTest, now get a second MariaDB run through a shared helper. That helper reads zensaria.test.dbURL, points dbURL at a new database named with the process id and the current time, with createDatabaseIfNotExist, and drops that database at shutdown.

I call DBSchemaUpdateExecutorTest.useTestDatabase instead of copying its logic. That keeps naming and cleanup in one place. The call has to go after zensaria.home is set and before updateDBSchema, so the schema is created in the MariaDB database. When the property is absent, the helper does nothing and the test stays on Derby. I also update the class javadoc. The renderer assertions probably need a look for anything Derby-specific, and a MariaDB run should show renderers storing and reloading as they do on Derby.